The view model behind the "post to board" list no longer builds against the shared common and network modules. Those modules reworked the JSON provider, the helper that turns a list into a load state, the result-state holder (it now carries a typed payload) and the one-shot UI event type, which no longer uses per-item generics or factory helpers. The board list must compile again. It must keep its current behaviour: reset on a new query, cached first page, no-more, loading and error signals, and the exposed state flow, now with the board list typed.

Right now the view model keeps a `MutableStateFlow(ResultState())` and exposes it as an untyped `StateFlow<ResultState>`. It parses cached JSON with `getGson()` and picks the next load state with `resolveLoadState(boards, LoadState.SUCCESS)`. When the query resets, it writes `ResultState(nextLoadState = LoadState.REQUEST_NEXT)`. `loadBoardsFlow` is a `flow<UiEvent<Board>>` that emits `UiEvent.noMore()`, `UiEvent.loading()` and `UiEvent.error()`. The shared code has dropped or renamed all of these. `ResultState` is now generic and its load-state argument is called `state`. `UiEvent` is a plain class that takes `loadState`. The JSON and load-state helpers now sit behind `GsonProvider.gson()` and `loadStateOf`. `BoardApi.getBoards` now returns `ResultCursor<List<Board>>`.

I am porting this file to those APIs and not adding local shims that bring the old names back. Shims would keep two vocabularies alive, and other callers are already moving to the new ones. I type the flow as `ResultState<List<Board>>` so collectors get `List<Board>` without casts. The reset path and the positional `ResultState(boards.toList(), …)` call can then infer the type parameter from the flow's declared type. Each old factory call maps straight to `UiEvent(loadState = …)` with `NO_MORE`, `LOADING` or `ERROR`, so the order of emissions stays the same: no-more short-circuits, loading comes first, and errors come from both `handleError` and the catch block.

There are a few things I need to watch. The named argument `state = LoadState.REQUEST_NEXT` shares its name with the `state` property. It is only a parameter label, so that is fine, but it reads oddly. The `getBoards` call site still reads `response.error` and `response.data.result`, and the cursor handling further down probably touches the response too, so I still need to confirm that `ResultCursor` exposes those members. The cache path still needs to fall back to null on a missing or bad JSON string. Any screen that collects `publicState` or `loadBoardsFlow()` and names the old types will probably need updating as well.

A test should pin down the following. A query change clears the boards and publishes an empty state with `REQUEST_NEXT`. When `noMore` is set, the flow emits exactly one `NO_MORE` event and stops. A normal load emits `LOADING` first. An API error or a thrown exception yields `ERROR`. A cached list produces `ResultState` content equal to the cached boards, with the load state `loadStateOf` gives for that list.